Several app job tests each repeat the same three steps to get past onboarding: wait for the onboarding screen, tap Skip, then wait for the tab host. This should live in one shared place so every test reaches the tabs the same way, and a change to onboarding is fixed once.

Right now HomeJobTest, TradeJobTest, TradeTabJobTest, ProfileJobTest and MainActivityStartTest each inline the same sequence. They call AppRun.waitFor on the support fragment manager for OnBoardingFragment, click R.id.skipText, then wait for BackHandledFragment. MarketsJobTest already pulled this into a private openTabs method. I'm promoting that method into AppRun as a static openTabs(MainActivity) that returns the host fragment. AppRun already holds waitFor and idle, so it is the natural home, and a shared base class would not fit as well. Each caller then does one call.

HomeJobTest discards the host, so the return value simply goes unused there. MainActivityStartTest uses the fully qualified com.cyrivex.R, but AppRun imports com.cyrivex.R, so the ids match. The per-test imports of OnBoardingFragment and BackHandledFragment go away. The existing tests are the check that the behaviour is unchanged: each should still reach its tab exactly as before.